When an uncaught exception happens, the app's exception handler prints the stack trace and then swallows the exception, so the process never ends and the app is left frozen. The report should still be printed, but the exception should then reach the handler that was the default before, so the app terminates normally.

Today MyExceptionHandler builds an error report headed "CAUSE OF ERROR", prints it to standard output, and returns. It does not rethrow and does not end the process. Once it is installed as the default uncaught exception handler, Android's own default handler, which ends the process, is never reached. A crash on the main thread therefore leaves a frozen app. My fix is to have the handler capture Thread.getDefaultUncaughtExceptionHandler() at construction, before it replaces it, and to forward the thread and exception to it after printing. I pick forwarding over ending the process myself because the earlier handler already knows how to do that properly. If no earlier handler exists, I skip the forward. The class comment also has to change, since it currently says the handler does not end the process.

For the test, I rename b6 and set a recording default handler before launch(). The existing checks stay: the handler is a MyExceptionHandler, and the output contains "CAUSE OF ERROR" and "IllegalStateException: boom on main". I then add checks that the recorder got exactly one exception, with the message "boom on main". That requires new ArrayList and List imports.